Several classes still do their null-argument and equality checks through `com.typesafe.config.impl.f1_2`. Its names (`p`, `e`, `n`, `l`) are unclear, and it lives in an unrelated config library's internal package. These classes, including the magazine cover launcher, should use Kotlin's standard runtime intrinsics instead. The code should read clearly, depend only on what it really needs, and keep the same null-check behaviour.

`MagazineCoverLauncher` imports `f1_2` and calls `f1_2.p` on `productShortOLD` in its constructor. It calls it again on `context` and `productShortOLD` before building the `EMagazineCoverActivity` intent. The sibling classes use the same helper in more forms. They call `p` for parameter checks and `e` for equality in `equals`. `LoanActionClickListener` calls `n` on a `getContext(...)` result, and `LoanRequest.handleError` calls `l` on a computed message. These map onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I swap each call and its import, and I keep the label strings exactly, since they likely end up in the exception messages. I am not going to wrap `Objects.requireNonNull` or write a local helper, because the Kotlin runtime already ships these and other classes in the codebase depend on kotlin.jvm.

I am deliberately leaving nearby behaviour alone. The `getExtraProductShort()` call whose result is dropped stays as it is, and so does the download-immediately flag. This change only replaces helpers. The `f1_2` usages outside the files in this set still need a search, so none are left and the import can be dropped everywhere. A test should check that passing null for `productShortOLD` still throws from the constructor, with "productShortOLD" in the message. It should also check that `equals` on `OpenEvent` and `AvailabilityChangedEvent` still treats two null fields as equal.